Several files import classes and functions under "as" aliases, so the names used in the code differ from their real declarations. InfoBottomSheet stands for InfoBlockCMSFragment, HtmlBottomSheet for HtmlBottomSheetDialog, and there are others. This makes the code hard to search and confusing to read. Every reference should use the real declared name, with no change in behaviour.

In this lambda host, HtmlBottomSheetDialog is imported as HtmlBottomSheet and InfoBlockCMSFragment as InfoBottomSheet. Case 1 of CmsSheetHostLambda casts target to InfoBottomSheet, and case 2 casts it to HtmlBottomSheet. An alias is only a compile-time name, so the casts already check against the real classes. The problem is readability: someone searching for InfoBlockCMSFragment will not find these casts, and a reader may assume InfoBottomSheet is a separate type. I will drop the aliases and use the real class names in the imports and in both casts. That is a pure rename, and the ClassCastException behaviour for a mismatched caseIndex stays exactly as it is.

Keeping the aliases and documenting them would leave the same search problem, so renaming is the cleaner fix. The same cleanup applies elsewhere. CmsSheetContentLambda uses the same two aliases, and its KDoc mentions them, so that text needs updating. Other files alias primaryFontFamily, AppButton and renderCmsColumns in the same way. I should check that no real InfoBottomSheet or HtmlBottomSheet declaration exists in this package that the plain names could clash with. No new test is needed; a successful compile and the existing tests that drive each caseIndex are enough to confirm the behaviour is unchanged.